NotificationSender always posts to the hard-coded OneSignal endpoint. That makes it impossible to point it at a local stub or a different host during tests or development. It should keep the current endpoint as the default, and the base address should be overridable at runtime with the `solnenix.notify.baseUrl` system property.

Right now NotificationSender builds its POST request with a literal URL for the notifications API. Any test of the request it sends, whether the Authorization header, the content type or the body, ends up calling the real service. I want the base address to come from the `solnenix.notify.baseUrl` system property, falling back to the current host root. The path "api/v1/notifications" gets resolved against it with OkHttp's toHttpUrl and resolve, so a stub server's URL can be passed in directly. I prefer that to string concatenation because resolve handles the path cleanly. One catch is that a base without a trailing slash would replace its last path segment, so a base with a path prefix needs to end in "/". An invalid value makes toHttpUrl throw, which fails loudly, and that seems acceptable for a configuration mistake.

Tests should set the property to a mock server URL and check that the request arrives at /api/v1/notifications with the same headers and method. They should clear the property afterwards, and a separate check should confirm the default still resolves to the original endpoint.